Rebuilding the compare-to-self page leaves it in a broken state. Old content can stay in the panel next to the new layout, or the page does not refresh visibly. The selected option and distribution can disagree with the VPIP/ALL data and combo defaults it is rebuilt with. The onboarding help for the global comparison also appears without its intro text. The page should rebuild cleanly and consistently, and the help should show its text.

buildLayout loads data for VPIP and ALL when loadData is set, and the comment says the combo boxes are reset to those defaults. The selectedOption and selectedDistribution fields are never reset, though. After a rebuild they can still hold whatever the user picked before, so the listeners probably act on stale state. I'll set both fields to VPIP and ALL at the top of buildLayout. The method also sets a GridLayout and adds a new scroll pane to panel without clearing it. On a second call the old scroll pane stays, and nothing revalidates, so Swing may not lay out or paint the change. I'll call removeAll before adding, then revalidate and repaint afterwards. That is simpler than tracking the old child and swapping it out.

In the help setup, baseMessageString is built for ring games or tournaments, but the texts list is never given its message. That leaves a bubble config with no text. I'll add Messages2.getMessage(baseMessageString) to texts so its count matches the single CENTER config. A test should call buildLayout twice and check that panel holds one child and the selection is VPIP/ALL. It should also check that the help text list is non-empty for both table types.